Sharing an article to Weibo stays broken for the rest of the session if the first attempt happens while the Weibo client is missing. The user sees the "请您未安装微博客户端!" toast, as expected. If they then install Weibo and tap share again, the app never notices the client is now there. It also never registers itself with the SDK. Later attempts should check for the client again, so that once Weibo is installed a share registers the app and sends the request. A test should cover this install-then-retry path.

In SinaWeiboHelper's shareMessage, the share API is created lazily when mWeiboShareAPI is null. Right after creation, checkEnvironment(true) runs. If that check fails, the helper shows the "not installed" toast and returns. The field stays assigned, though, and the existing comment says so. On every later call the null check is false, so the environment check and registerApp are both skipped. The flow goes straight on with an API object that was never registered. That is the bug: one early failure poisons the helper.

The smallest fix is to drop the API when the check fails by setting mWeiboShareAPI back to null before the toast and return. The next call then recreates it and runs checkEnvironment again. When the check passes, it goes on to registerApp. I could instead keep the object and track a separate "registered" flag. That adds state that has to be kept in sync with the field. The null field already means "not ready", so reusing it keeps a single source of truth. The comment above the check needs updating to say the API is now dropped on failure.

For the test in ArticleAdapterTest, I'll shadow WeiboShareSDK.createWeiboAPI. The shadow returns a dynamic proxy of IWeiboShareAPI that records each method name in a static list. Every call returns whether the client counts as installed at the moment the proxy was made. The test sets a Weibo token, shares through option 2, and checks the toast. It then flips the flag to installed and shares again. The recorded calls should be exactly checkEnvironment, checkEnvironment, registerApp, sendRequest. That order proves the second attempt re-checks and registers rather than reusing the stale object. A finally block clears the token again.

One thing I need to be careful about: the shadow's flag and call list are static. If another test also uses this shadow, that state could leak between tests. For now this is the only user. Whether the helper itself is a singleton that keeps mWeiboShareAPI across tests is something I still need to check, because that would decide whether the first share in the test really starts from null.